The substitution-pairing and description code in the match summary adapter is hard to read because its names say the opposite of what the code does. The language flag is called "English names", yet when it is true the adapter shows the long position text rather than the English one. The map that holds a substitution event while it waits for a partner is named as if it held only substitutions-in, and the minute key is called "pace". I want these renamed so they match what the code does. Nothing the user sees should change.

Today `updateData` reads `T.b(context)` into `englishNames`, and both description branches in the child views use `englishNames ? event.getPositionLong() : event.getPositionEn()`. So when the flag is true the English text is the one we skip. The flag is probably the app's Arabic or local-language setting. I can't tell that for sure from the unclear name `T.b`, but the way the value is used points that way. Renaming the field to `arabic` makes the ternary read correctly without changing which getter runs in either case.

The substitution block has the same problem. `subsIn` holds whichever SI or SO event arrives first at a given minute, not just subs-in. `pace` is the value of `getGoals()`, which the existing comment already says is the minute. `match` is the event waiting for its partner. I'll rename these to `unpaired`, `minute` and `waiting` so the comments and the code agree.

I considered fixing the confusion by inverting the flag instead, making it truly "english" and swapping the ternary branches. That would change two expressions rather than just names, and it adds a chance of getting the polarity wrong. The `getGoals` and `getNationality` accessors are also oddly named for minute and event code. Those live on `PlayerProfile`, which is shared, so renaming them would reach into other files. I'm leaving them alone and keeping this change confined to this class's private names and locals.

Behaviour must stay identical. The first event at a minute waits. The second event at that minute completes a pair, and the SI event becomes `subIn` whichever one came first. The key is then removed so a third event at the same minute starts a new pair, and an event that never finds a partner is never added to `substitutions`. The red-card and goal description fallbacks are untouched. Every occurrence has to be renamed together, including both description sites, and I should search the class for any other reference to the old field name. A test should pin this down. Two substitutions at the same minute should give two pairs with the correct in/out roles regardless of arrival order. A lone SO event should produce no pair. The position text shown should be the same for both flag values as before.